The new CindyScript parser treats whitespace inside names and numbers differently from the legacy parser. Source such as "a b" or "1 000" is read by the legacy parser as one name "ab" or one number, but the new parser does not join them. Scripts written for the old behaviour should parse to the same formula trees, with error positions still referring to the source as written.

When the range has no top-level operator and no bracket, FormulaLog only handles a single token as a name, number or string. A run of adjacent NAME and NUMBER tokens, which is what the lexer makes of "a b" or "1 2", is not handled there. The legacy parser strips blanks before splitting, so it sees one name or one number. I will check for a range longer than one token made only of NAME and NUMBER tokens. I then join their text with text(lo, hi) and test the result with CindyScriptCompiler.isNumberLiteral first and isValidName second. The matching NumberLiteral or symbol-table variable is attached to slice(lo, hi), so positions still point at the written source.

Working at the token level, not stripping blanks from the source, keeps comments out of names and numbers. So the class doc should now claim only that comments, not whitespace, stay out. This assumes the lexer drops comments and blanks as hidden tokens; that needs a check. If the joined text is neither a number nor a valid name, the code falls through to the existing paths, which report errors as before. Tests should pin down that "a b" reads the variable ab, "1 2" gives 12, and that a comment between tokens is not merged.